Inline-fragment readers in the response adapters are all named fromJson_2. The name doesn't say what the method does, and next to each adapter's real fromJson it is easy to confuse. Give them a name that says they read a fragment from a rewound object, and keep parsing behaviour the same.

Each fragment adapter, such as the one for OnGameChangeMomentDetails, has a static fromJson_2 that reads from a reader the parent already rewound. For GameChangeMomentDetails it loops selectName over RESPONSE_NAMES and keeps only "game". The name looks like an overload of the Adapter interface's fromJson, but it is a different entry point. I am renaming it to readFragment. Adding a wrapper or keeping fromJson_2 as an alias would leave two names for one thing. The body stays the same, so null handling, last-value-wins on repeated names, and missingField for required keys all behave as before.

Every caller has to switch with it. Those are the Details, Panel, UserResultByID and UserResultByLogin adapters, each of which calls after reader.rewind(). Since the methods are static, a leftover call would fail at compile time, but I should still search for reflective or string references. A test should parse a Details object whose "game" field comes before __typename and confirm the fragment is still filled in.